The click listeners each hold the same AdRequest, but under misleading names: callback, state, holder, entry, lotterySet. Readers think these are different kinds of objects. Every listener should name it for what it is, so the wiring to MainActivity's screen setup methods reads clearly.

SelectionClickListener stores its AdRequest in a public field called callback and passes it to MainActivity.showDeleteDialogWithMemo with slot 8 and index 0. Nothing about it acts as a callback. The sibling listeners use names like state, holder, entry and lotterySet for the same AdRequest type, and a few comments repeat those names ("the holder captured at construction", "the set is captured once"). The cause is naming only. Behaviour is fine, since each listener just forwards the captured object.

I'll rename the constructor parameter and the field to adRequest in every listener, and reword the comments that mention the old names. Because the fields are public final, any code that reads listener.callback or listener.state directly would stop compiling. That probably needs a look across the project. The argument order, slot numbers and the click-time read of activity.mode stay the same. No behaviour changes, so a compile plus the existing click-flow checks should be enough. A test could confirm that the exact AdRequest instance reaches the setup method.